In PaddEqConfigSettingExprPreFwd, the inherited-attribute equations for the children are keyed by the bare positions 0 and 1. These cover parentExprType for lhs and rhs, and numPrevConfigVars, env and givenExecTimeEnv for rhs. The same rules already read the lhs's synthesized attributes through the named index i_lhs. Mixing the two styles makes it easy to attach a rule to the wrong child, and nothing ties the literals to the child layout. I want every child reference here to use the production's named child indices, matching the sibling ConfigSettingExpr productions. Behaviour must not change.

Right now the equations in this production's attribute-definition setup write into childInheritedAttributes[0] and childInheritedAttributes[1]. Slot 0 gets parentExprType for the left operand. Slot 1 gets parentExprType for the right operand, plus numPrevConfigVars, env and givenExecTimeEnv. The bodies of those rules already say context.childDecoratedSynthesizedLazy(i_lhs, ...) when they read the lhs's configVars and defs. So one statement names the lhs symbolically when reading from it and by a raw integer when writing the rhs's inputs. The correctness of the whole block rests on 0 and 1 lining up with whatever i_lhs and i_rhs happen to be.

That is a readability problem and a latent hazard. If the children were ever reordered or a child inserted, the symbolic reads would follow and the literal writes would not. The rhs would then get an env built from the wrong child, or lhs parentExprType would land on the location child's table. The location child's table is sized by NLocation.num_inh_attrs, not ConfigSettingExpr's. The sibling productions (PdivEqConfigSettingExprPostFwd, PlteConfigSettingExpr, PequalsConfigSettingExpr) are being moved to named indices in their static table allocation and these equations, and PlteConfigSettingExpr and PequalsConfigSettingExpr also in their getChild/getChildLazy switches. This file should read the same way so the family stays uniform.

The fix is mechanical: wherever an equation indexes childInheritedAttributes by child, use i_lhs for the left operand and i_rhs for the right. I'm not touching the rule bodies. The nearExecTimeEvalType pass-through logic for parentExprType stays as is. So does numPrevConfigVars as the inherited count plus the length of the lhs's configVars, and the rhs env and givenExecTimeEnv built via PaddEnv from the lhs's defs. I considered factoring the duplicated parentExprType rule into one shared Lazy for both children. The comments stress the two must stay identical, but that is a behavioural refactor beyond renaming, so I'm keeping it out of this change.

For this to compile, i_lhs and i_rhs must be compile-time constants. The file already uses i_lhs, so that one exists. I still need to confirm i_rhs and i_l are declared as static final ints in this class, with values 0, 1 and 2 matching the child order in the constructor. Siblings also use them as switch case labels, which requires constants. I should also check whether this file's static table allocation and its getChild/getChildLazy switches still use 0/1/2. If so, they should move to the named indices too, so no bare positions remain anywhere in the production.

Edge case: the location child at index 2 gets no inherited equations in this block. Its table shape is set at allocation only, so there is nothing to rename in these rules for it. If any rule anywhere wrote to index 2 by literal, it would need i_l. I'll search the file for remaining "[0]", "[1]" and "[2]" indexing on childInheritedAttributes and for "case 0/1/2" to be sure.

Since behaviour is meant to be identical, a test should pin down that decorating an addEq config-setting expression still gives the same results as before. The rhs should see the lhs's defs in both env and givenExecTimeEnv. Its numPrevConfigVars should equal the inherited count plus the lhs's configVars length, for example 2 inherited plus 3 giving 5. Both operands should receive the same parentExprType, passed through when this node's exprType is nearExecTimeEvalType and otherwise this node's own exprType. Existing ableC-gigl tests over `+=` settings probably cover most of this. A quick assertion that i_lhs, i_rhs and i_l are 0, 1 and 2 would guard the table layout.